The delivery review screen refers to this rating binding's views by its own names: submit button, anonymous section, rating bar, delivery name and comment. The binding offers none of those names today. It should expose the same views under them too, without breaking existing users of the current names.

Right now RatingDetailBinding2 sets its view fields, such as countView, dateView and authorView, from constructor arguments. Those names are the only way in. The delivery review code expects btSubmit, anonymousSection, rating, tvDeliveryName and tvComment. Renaming the existing fields would break every current caller. So I'll add these as extra public final fields and assign them in the constructor from the same arguments: materialButton, checkboxTextBinding, appCompatRatingBar, textView2 and textView. Each alias then refers to the same object as its counterpart. The related bindings (review summary, product item, news detail) get the same treatment for their screens.

One edge case: tvDeliveryName takes textView2, which is also countView. Both names reach one TextView, so setting text through one shows through the other. anonymousSection is typed AnonymousReviewBinding, but it is filled from checkboxTextBinding. I still need to check that argument's type is compatible and that the needed imports exist. A test should assert reference identity between each alias and the constructor argument it comes from.